The cross-day alarm is supposed to fire at the coming local midnight, but getNextDayTimeInZero returns a moment in the past. In March, for example, it gives 23:50 on the last day of February. Because of this, the daily rollover never lands on tomorrow's midnight. It should return the next day's local midnight exactly.

Right now getNextDayTimeInZero sets DAY_OF_MONTH to 1, which is the first day of the current month. It then zeroes the hour, minute and second and subtracts ten minutes. The result is 23:50 on the last day of the previous month, always in the past, so the alarm armed with it is wrong. I'll advance the calendar one day with add(DAY_OF_MONTH, 1) instead of set. Add rolls the month and year over correctly at the end of a month or year. Then I keep the existing set(year, month, day, 0, 0, 0) call and drop the ten-minute subtraction. Milliseconds aren't cleared, so the result can be up to a second past midnight. That's acceptable for an alarm.

The existing test compared the alarm against this same helper, so it passed no matter what the helper returned. I'm rewriting it to compute tomorrow's midnight on its own with Calendar. It should check, within 1000 ms, both the alarm ServiceMain arms at startup and the one the receiver re-arms after it fires.